The settings page's sign-out row has no test showing that it actually signs the user out once the confirmation dialog is accepted. A regression there could leave a user stuck signed in without anyone noticing. We need coverage for the full sign-out flow, from opening settings to ending up signed out.

The existing tests here drive MainScreen with a NavigationViewModel against the loopback server and already reach dialog content through dialogNodes(), which collects semantics nodes from windows other than the activity's. I can reuse that pattern. First I sign in with signInOnLoopback() and open settings by clicking the node with the string resource 0x7f0f0216 (a raw id whose meaning is unclear). Before going further I check that the InboxState is still signedIn, so the final assertion measures the sign-out and not some earlier state.

The confirmation opens in its own window, so a normal activity lookup won't reach it. I choose the last clickable dialog node whose child text contains settings_sign_out, because the dialog title probably repeats that label and the confirm button probably comes last. I call its OnClick action directly. Sign-out is probably asynchronous, so I use settle and wait until neither signingOut nor signedIn is true, then assert that signedIn is false.